In ISO14443AInterface, passing a tag report of another air protocol (or any other object) to ISO14443A_ParseTagDataReport throws a ClassCastException when it should return an error code. Two Mifare Classic operations also return 0 (success) when building the tag access fails. Callers need real error codes in both cases so they can react.

ISO14443A_ParseTagDataReport casts hTagReport straight to ISO14443ATagDataReport. A report from another protocol therefore throws a ClassCastException instead of returning an error. Only a null report is handled today, and it returns -3. I'll check with instanceof before the cast and return -4 for anything that is neither null nor an ISO14443ATagDataReport. The null check is left as it is, so null still gives -3. Catching the exception would also work, but an explicit type check says what is meant more clearly.

The value-block formatting path calls MFCL_CreateTAFormatValueBlock, and the increment path calls MFCL_CreateTAIncrement. When either returns null, the method returns 0, which callers read as success even though nothing reaches the PICC. Those branches should return -12 instead. I should check that -4 and -12 fit the error codes documented elsewhere, and probably also look at the sibling Mifare builders for the same null-returns-0 pattern.

Tests should check three things: a foreign report object gives -4 with no exception, null still gives -3, and a failed builder in both operations gives -12 rather than 0.